Recording remote video to MP4 goes wrong in two ways. When a frame has an odd width or height, the U and V planes are read and combined with sizes that round down, so the chroma data comes out truncated or misaligned. Stopping a recording before the encoder has produced its first output format throws from the muxer. A failed setup can also leave the encoder allocated. Stopping can race with a frame that is still being encoded. Recording should work for any frame size and should start and stop cleanly at any moment.

Today the remote-frame path reads the Y plane as width * height bytes. It reads U and V as width * height / 4 each, positioning V at width * height + width * height / 4. Nearby the code already computes uvWidth and uvHeight and interleaves uvWidth * uvHeight samples into mRemoteDataUV. For even dimensions like the 1280x720 case in the comment, those two sizes agree. For an odd width or height they don't: integer division drops a row or column of chroma, so the reads come up short and V starts at the wrong offset. combineYuvData has the same fault. It sizes the output with (width / 2) * (height / 2) and copies width * height / 2 bytes of UV, which disagrees with the interleaved buffer whenever a dimension is odd.

I'll make the reads and the V offset use uvWidth * uvHeight, so all three places agree on one chroma size. I assume uvWidth and uvHeight round up; the surrounding code probably defines them as (width + 1) / 2, and I should confirm that. In combineYuvData I'll size the chroma part as 2 * ((width + 1) / 2) * ((height + 1) / 2) and copy dataUV.length bytes. Copying dataUV.length rather than recomputing a size means the copy can never overrun the source. That only works if dataUV is exactly the interleaved chroma size, which holds if mRemoteDataUV is allocated as 2 * uvWidth * uvHeight. I need to check that allocation, along with the allocations of mRemoteDataU and mRemoteDataV, so the larger reads fit.

On the recorder side, StopRecoder calls mediaMuxer.stop() unconditionally. But the muxer is only started inside encodeFrame, when the encoder reports INFO_OUTPUT_FORMAT_CHANGED and the code calls addTrack and start. MediaMuxer.stop() on a muxer that was never started throws IllegalStateException, so stopping soon after starting fails. I'll add a muxerStarted flag: reset it when the muxer is created, set it right after mediaMuxer.start(), and call stop only when it is set. release() still runs either way. I could have inferred "started" from trackIndex, but trackIndex is a plain int with no sentinel, so an explicit boolean is clearer.

The setup path catches IOException, for example from the MediaMuxer constructor. By then mediaCodec has already been created and configured and is never released. I'll release it in the catch and null it out. isRecording stays false there, so encodeFrame and StopRecoder already bail out.

encodeFrame and StopRecoder probably run on different threads: frames arrive from the remote renderer callback, and stop comes from the UI. Stop can null mediaCodec in the middle of an encode, which gives an NPE or an operation on a released codec. Marking both methods synchronized on the instance is the smallest fix. The start method would ideally be synchronized too, and I should check whether its entry point can overlap a frame. The lock is held during dequeueInputBuffer and dequeueOutputBuffer, so stop waits at most for one frame's timeouts, which is acceptable.

Tests should cover odd dimensions such as 641x361: the combined buffer is width*height plus 2*321*181 bytes, and the V samples taken from the source frame come from offset width*height + uvWidth*uvHeight. Even dimensions should give the same result as before. A second test starts recording and immediately stops without any frames: no exception, and both codec and muxer are released. A third calls stop concurrently with encodeFrame and expects no crash.